In the class list, recycled rows sometimes show leftovers from a previously bound class: a category label appears on classes that should have none, and an info line shows a date belonging to another class. Each row should reflect only its own class data.

ClassViewHolder binds into views that the list reuses, but some views are only written on one side of a condition. In the content-type branch, the else path sets the text from dataManager.getDict on the content_type code but never touches tvCategory, so if the row earlier held a class that showed the category, it probably stays visible. Likewise, in the branch before the count_ongoing case, tvInfo_layoutInfo gets a date formatted by DateFormatter.formatDayMonthYear only when the inner condition holds; otherwise the old text survives.

I make every path set state explicitly: hide tvCategory in that else path and clear tvInfo_layoutInfo with an empty string when there is no date. I still need to check that the other path sets tvCategory back to visible, or rebinding will keep it hidden. A test should bind one holder to a class with a category and date, then rebind it to one without, and check the category is gone and the info text is empty.